When a purchase lowers lives or mushrooms, the shop's animated counters step down past the real value, showing too low a number (even negative) before climbing back. Closing the shop or config panel also frees textures and fonts other screens probably still need.

Each frame, the shop moves lifeCount and mushCount toward Player.get().getLife() and getMushCount(). Upward it steps by one. Downward it subtracts 5 with no bound. When the gap isn't a multiple of 5, the counter lands below the real value. The next frame it counts back up by one, so the label dips and recovers. Near zero it can even read negative. Clamping each downward step with Math.max against the player's real value keeps the fast drop and stops exactly on target. That is simpler than changing the step size or snapping the counter when it gets close.

Shop.dispose also frees shopTexture and font, and ConfigPanel.dispose does the same. These are probably shared assets, so closing one UI can leave the other drawing with disposed resources. I'll stop disposing them in both places, which still needs a check of who owns them. A test should spend down to exactly 0, for example 150 coins. It should confirm the balance ends at 0 and that no reward animals appear.